In the popup dialog's content-inflation block, the local `LayoutInflater` is called `infRec`, an unclear name that makes the code harder to read. Rename it to a plain, descriptive name so later maintainers can follow the code. Dialog behaviour must not change.

When `mContentLayoutId` is non-zero, the dialog gets a `LayoutInflater` from the activity and inflates the content layout into a `ViewGroup`. It then finds the `FrameLayout` container `id_popup_frame_container` and adds the content at index 1. The inflater variable is named `infRec`, and it is unclear what that abbreviation stands for. Renaming it to `inflater` follows the usual Android convention and makes the two lines self-explanatory. The variable is local and used only on the next line, so the rename touches just those two statements. No field or signature changes.

Nothing about the call changes. `LayoutInflater.from(activity)` and `inflate(mContentLayoutId, null)` stay the same, as does the cast to `ViewGroup`. The index-1 `addView` constraint noted in the comment is also unaffected. No new test is needed beyond confirming the popup still shows its content. Other files may be changing alongside this, so those probably still need their own review.